The connectivity check is reached through a class named NetworkUtils2. That name is unclear and sits beside other http helpers such as KeyboardUtils and StringUtils. Callers like the update action in UpdateMenuItem should use the plainly named NetworkUtils, with the same offline behaviour as now, so the helper reads consistently across the app.

In UpdateMenuItem, performAction first asks NetworkUtils2.isOnline(getActivity()). When offline it only shows a short toast with download_error_no_internet and queues nothing. Otherwise it starts updateAll on a background thread. The logic is fine. The problem is the "2" suffix, which suggests a second, competing helper. I want to reference NetworkUtils in the same http package instead. For this file that means switching the import and the one call site, and the isOnline signature and behaviour stay as they are.

The same switch is needed wherever the old name is used: DownloadAllMenuItem, ShelfItemHandler, XCoreAndroidUi, the ShareFragment checks, and LoginView's isNetworkAvailable call. One Kotlin file can keep its local name by importing NetworkUtils as NetworkUtils2, which avoids touching its call sites. I still need to confirm that NetworkUtils provides both isOnline and isNetworkAvailable. A test should pin that offline still gives only the toast and that online still triggers the update.